The domestic city picker does not work yet. The list shows only its two header sections and never the cities, because the loaded data is thrown away. Tapping a city only pops a toast with its name and leaves the user on the picker. The screen should list the domestic cities once they have loaded. Picking one should close the picker, and the home screen should switch to the chosen city and show its page. Without this, users cannot change their city at all.

Right now `init()` calls `getMvpPresenter().loadDomesticCities()` before it builds the layout manager and the adapters. The old comment assumed `showDomesticCities` did nothing, so that order did not matter. The callback really is empty, so `cityList` stays empty and only the headers render. The item click listener on `cityAdapter` posts a toast of `city_cn` through `runOnUiThread`. It is the only feedback the user gets.

To fill the list, I'll have `showDomesticCities` parse the JSON string into `CityBean` with fastjson's `JSON.parseObject`. I'll hand `cityBean.data` to `cityAdapter.updateData` and then call `sectionAdapter.notifyDataSetChanged()`, because the section adapter wraps the city adapter. I guard against a null bean or null `data` so a bad payload just leaves the headers in place. One edge case is the ordering: the load starts before the adapters exist. If the presenter ever answered synchronously, `cityAdapter` would still be null. I expect the answer to arrive asynchronously after `init()` finishes, so I'll update the comment to say that. This is worth confirming in the presenter. I also need to check that `CityBean.data` has the type `updateData` expects, and that the index bar and `TitleItemDecoration` pick up the new source, probably through the adapter's list.

For the selection, the picker shouldn't hold a reference to the home screen. I'll add a small `CityChangeNotifier` singleton under the platform event package. The click handler calls `notifyCityChanged` with the picked `CityBean.City` and then finishes the activity. HomeContainerFragment has to register as a listener and apply the city. Because the listener already runs on the UI thread, I'm dropping the `runOnUiThread` wrapper. Tests should pin down three things: a valid JSON payload fills the list, a payload with null data is ignored, and tapping a city notifies listeners exactly once and closes the activity.